The camera preview size selectors are written against an opaque size type, p_2, from the v9 package. Its fields are a and b, and its method d() is unexplained, so nobody can tell which value is width and which is height, or what d() does. We want the selectors to use the barcode scanner library's own Size class, with its readable width, height and crop-scaling API. The scoring and chosen sizes must not change, and the behaviour should be covered by a test.

PreviewSizeSelector declares computeScore and computeFrame against p_2. Its sortByPreference sorts the caller's list in place, highest score first, and leaves the order alone when desired is null. chooseBest builds on that sort. The subclasses read preview.a, preview.b and preview.d(desired), and the only way to read those is to infer from the math that a is width, b is height and d is a center-crop scale. I am switching the whole hierarchy to com.journeyapps.barcodescanner.Size rather than wrapping p_2 or adding accessors to it. The journeyapps type is what the scanner uses anyway, and keeping two size types means converting at every boundary.

The base class only changes types. The sorting contract, the comparator and the logging stay as they are. FitPreviewSelector and CropPreviewSelector move to width, height and scaleCrop in the same change, because their overrides must match the new abstract signatures. Other callers that pass sizes in probably need the same swap and still need a look. A test should pin the crop behaviour. Asked for Size(1080, 1920).rotate() from the sizes 640x480, 1920x1080 and 1280x720, chooseBest should return 1920x1080. A 1280x720 preview against a desired 1080x720 should give a frame of -100, 0, 1180, 720. That checks both the scaleCrop mapping and the centering.